Click handlers across the app's Compose screens are typed through several separate zero-argument callback interfaces, such as ClickAction, FunctionInvoker, Action and Job. The same handler object ends up cast to whichever one a given call site happens to use. That makes it hard to see that these are all the same kind of thing, and it risks cast failures when a handler crosses between screens. We want every no-argument click callback to share one standard zero-argument function type, so that buttons, rows and screens pass handlers to each other consistently.

In the traffic rules content, the handlers remembered for the rule-kind button, the preset add button and the per-rule delete text button are all cast to ClickAction. That cast happens before they are handed to ListUtils.button or ListUtils.textButton. The handler classes behind them are RetryAction, AddPresetRuleAction and probably RouteItemLambda for delete, and each declares ClickAction. Elsewhere the same idea shows up as FunctionInvoker in PremiumScreens, as Action and Job in the exit locations content, and RetryAction's label-8 branch casts its fields to FunctionInvoker. Nothing joins these types, so a handler built for one screen cannot be passed to another without an ad hoc cast.

I'll standardize on kotlin.jvm.functions.Function0. It is the type the Kotlin side already expects for a no-argument lambda. Adding adapters between the existing interfaces would only add more types. In this file the job is just the import plus changing the three casts to Function0; the composer keys, flags and argument order stay the same. For the casts to hold, RetryAction and AddPresetRuleAction, and probably RouteItemLambda, must implement Function0. The ListUtils.button and textButton parameters also still need a look to confirm they accept Function0.

One edge case is RetryAction. Its label-15 path still calls through ActionCallback with an argument, so only the label-8 path becomes Function0 on both fields. A test should check that tapping the rule-kind, preset and delete buttons still reaches their callbacks with no ClassCastException. It should also check that delete stays disabled when canEdit is false.